The MT514 Sequence D "Other Parties" data object casts several array values twice in a row to the same type. Examples are `(Field95aType7[]) (Field95aType7[]) ...` and `(Field97aType1[]) (Field97aType1[]) ...`. The doubled casts appear in deep cloning, in the indexed setter, in the two array mutators and in deserialization. They do nothing, but they clutter the code and may trigger redundant-cast warnings. Sibling sequence classes have the same pattern. Each of these spots should cast once, and clone, set and read behaviour should stay exactly as it is.

In this class, every place that assigns to `field95aParty` or `field97aAccount` from an untyped source applies the same array cast twice. That covers `cloneDeep`, the two array branches of the indexed setter (cases 4 and 5), `setField95aParty`, `setField97aAccount` and `readObject`. A cast to `Field95aType7[]` applied to something that is already a `Field95aType7[]` is an identity. The outer cast therefore changes neither the static type nor the runtime check. The inner cast alone is what can throw `ClassCastException` when `Utils.cloneDeep`, `Utils.clearNulls` or `in.readObject()` returns something unexpected. Keeping one cast keeps that check.

The duplication is mechanical. Only the array-typed slots have it. Every scalar slot, such as `field16R`, `field70aNarrative`, `field20aReference` and `field16S`, is already cast once. That suggests the target form: make the array lines look like their scalar neighbours. I could go further and add typed helpers or generics to `Utils`, but that would touch a shared API that the other sequence classes also use. Dropping the redundant outer cast is the smallest change that reads cleanly and leaves the signatures alone.

There are edge cases, but the change does not disturb them. In the indexed setter, the `instanceof Field95aType7[]` guard already runs before the cast, so a single cast is enough there. A null from `clearNulls` still passes the cast, and the loop condition `field95aParty != null` still protects the `setParent` loop. In `readObject`, a null array on the stream still casts fine. The order of reads stays matched to `writeObject`, and parent links are still not restored there. Comments in the class describe behaviour that stays the same, so they remain accurate.

Other classes need the same cleanup: MT502SequenceB2TradingParties, MT518SequenceDOtherParties, MT513SequenceD2CashParties and probably further sequence classes, each with its own element types. Those include `Field70aType4[]` and `Field22aType11[]` in the MT502 class. I'll search the project for the repeated `(X[]) (X[])` pattern and fix it everywhere. This file should not be left as the only one done. The formatting of those files differs (tabs, fully qualified `biz.c24.io.api.Utils`, missing space before `in.readObject()`), and I'll leave that alone and only drop the duplicate.

Behaviour does not change, so tests should pin down that it still holds. A deep clone should keep the party and account arrays and re-parent their entries to the clone under "Field95aParty" and "Field97aAccount". Setting a whole array through the indexed setter should drop null entries. A round trip through serialization should give back arrays of the same element type. Passing a wrong-typed array to the reading path should still fail with `ClassCastException`. The code should also compile without redundant-cast warnings.